The binding classes for the receiver gifts bottom sheet carry names like DialogSheetBottomPelroRoListBindingImpl and ItemSheetBottomPelroRoListHeaderChildBindingImpl. Those names do not match the layouts they bind: dialog_sheet_bottom_receiver_gifts_list, item_sheet_bottom_receiver_gifts_list, its header and its header child. Anyone looking for the binding of a layout has to know this unclear mapping, and the names read as though they belong to some other feature. Each of these four bindings should be named after its layout, and inflating each layout should still produce a working binding.

In DataBinderMapperImpl, the switch on layout id handles each of the four receiver gifts layouts. For each one it checks the expected "_0" tag and then calls create with a fully qualified class name string. Today those strings point at the PelroRo-named Impl classes. Because the mapper finds classes by string, a rename will not break compilation if one of these strings is missed. The mismatch only shows up at runtime, when inflating that layout fails to instantiate its binding. So every string has to move in step with the class renames. I keep the tag checks and the IllegalArgumentException messages as they are, since they are already keyed to the layout names.

The convention the rest of the mapper follows is that the binding class is the PascalCase form of the layout name. That means dialog_sheet_bottom_receiver_gifts_list maps to DialogSheetBottomReceiverGiftsListBindingImpl, and the item, header and header child layouts follow the same pattern. I rename the Impl classes, their base classes and their constructors together. I also update the places where they reference each other. The header Impl casts its three child bindings to ItemSheetBottomReceiverGiftsListHeaderChildBinding, and its onChange helpers, such as onChangeTop1...HeaderChild, carry the old name in their identifiers, so those change as well. Leaving the old names in place and only adding aliases would keep the confusion, so a full rename is cleaner.

Other parts of the project that still need a look are the abstract base binding classes and any fragments, dialogs or adapters that import or inflate these bindings by type. Those probably break at compile time, which makes them easy to find. The reflective strings in the mapper are the risky part. A test should inflate each of the four layouts through DataBindingUtil and check that it gets back an instance of the matching new Impl class. It should also confirm that the header's three child bindings are present, so that the string paths are exercised and a class-not-found failure surfaces in the test rather than in the app.